The camera screen nail does not give its callers what they need. The video view, the new GL bridge and the burst viewer cannot get the preview texture with a callback for when it is created later. They cannot stop a screen-nail capture when a burst ends, or turn off drawing while the recorder draws its own frame. They also cannot get preview frames synchronously, re-apply a size already set, drop an effect, or release everything when the activity goes away. Several existing method names are also unclear. The nail should offer these operations under clear names so these callers can drive it.

Today the nail always hands preview frames on asynchronously, because the draw path calls notifyPreviewCallback with a hard-coded true. draw always renders once it holds mLock. There is no single call that returns an existing surface texture or else requests one and reports it through a ScreenNailListener. The video view currently goes through an unclearly named type and method to get that texture, and it needs one readable entry point that returns the texture or null. Visibility has a field, mVisible, but nothing public sets it. The names enabledRecordingFullSizeMode, renderToClearupScreenNail, getEffect and setCutOffset also say little about what they do.

For the texture, I check under mLock whether super.getSurfaceTexture() already exists and no acquisition is pending (mAcquireTexture). If so, I return it. Otherwise I call the existing acquireSurfaceTexture() and return getSurfaceTexture(listener). The texture is created on the render thread and given to the listener there, so a null return is normal and callers must handle it. The video view already checks for null before setPreviewTexture.

Burst capture needs a way to stop from outside, without a reference to the nail. I record the nail in a static volatile field when a picture capture starts, at the point where the picture texture is prepared and a render is requested. A static releaseCapture reads that field and clears it. Then it cancels the nail's camera if there is one and sets mPreviewBufferRelease so the render thread frees its preview buffer. Calling it with no capture running, or twice in a row, does nothing. Only one capture is tracked at a time, and that matches a single preview.

For drawing, I add a separate mDrawEnabled flag that draw checks first, under mLock. I keep it apart from mVisible because the recorder only needs to suppress our output around its own frame, while mVisible probably means something broader that other code still reads. That needs a look. An mAsync flag, true by default, replaces the hard-coded argument so existing behaviour stays the same. The setters for all three flags take mLock, like the draw path that reads them.

The rest are small helpers. applySize runs updateRenderSize under the lock, then requests a render outside it. requestRender is the renamed renderToClearupScreenNail and still guards against a null listener. resetEffect sets mClearEffectDelayFrame to INVALID_DELAY and calls releaseEffectProgram under the lock. Whether that release is valid off the GL thread still needs a look. cleanup releases the nail camera and the surface texture, then drops mFrameBufferPixelTemp. prepareReleaseCallback and dispatchReleaseCallback lose private so classes in the package can use them. Every caller of the four renamed methods has to be updated.

A test should cover these points. With drawing disabled, draw touches nothing on the canvas. With async off, the preview callback gets false. releaseCapture with no capture running is a no-op, and after a capture it cancels the camera once. acquireSurfaceTexture returns the existing texture when no acquisition is pending. Otherwise it returns null, and the listener gets the texture later.